On the galte-bex detail screen, a background refresh can crash the screen when it finishes before the list adapter exists. Also, pulling to refresh sometimes leaves the spinner running forever when no query gets started. The screen should survive early updates and always end its refresh indicator.

When a refreshed job arrives, the callback stores it in galteBex, then calls adapter.setGalteBex, logs "updated galtebex" and calls notifyDataSetChanged. It assumes adapter is already set. If the result lands before the adapter is created, probably during start-up or after teardown, this throws a NullPointerException. I will null-check adapter and skip the three adapter calls when it is missing. I still assign galteBex first, so the later adapter setup should pick up the newest value; I need to confirm that the setup reads the field.

In the refresh handler, jobQueryTask.execute(query) only runs inside a conditional branch. When that condition is false, nothing calls refreshLayout.setRefreshing(false), so the spinner never stops. I will add an else branch that clears it. The exception path in the catch block needs a look too. Tests should cover a refresh result arriving with a null adapter and a refresh where no query is executed, checking that refreshing ends up false.